ImageLoadController can't see the file size that a DrawableSource carries. It needs it to decide whether a GIF is small enough to load as an animation under its compress strategy. Expose the size so the GIF path can apply its limit, and make the class docs describe what the value is for.

Today DrawableSource stores its fifth constructor value in fileSize. The class comment says that value is kept as the file size in bytes but that nothing reads it. Callers either expose fileSource through getSizeKey, an unclear name I leave alone, or the progress flag. The new GIF path in ImageLoadController, with GifResultCallback and the GIF and static start actions in ControllerAction, has to compare the item's size with its limit. Per the documented rule, that means loading a GIF under 10 MiB unless the strategy is ALL. So I add a plain getter, getSizeBytes, returning fileSize as a long. I also rewrite the header comment to name ImageLoadController's GIF size limit as the reader.

I add a new accessor instead of reusing or renaming getSizeKey, because that one returns fileSource, an Integer, not the file size. Every caller still passes 0, so whether a 0 size should count as under the limit needs a look in the controller. A test should check that getSizeBytes returns exactly the value given to the constructor, including 0.